ToastUtil exposes cryptic toast entry points (an, dL, wk) next to the readable show-style methods. Callers such as ShareManager use the cryptic ones, which makes intent unclear. All call sites should go through the show methods so those short aliases can be dropped.

ShareManager calls ToastUtil.an in showTips, notifyNotInstalled, and in the non-dialog branch of the tips path. Each call takes either a CharSequence or a string from ResourceUtil.getString, plus 0 as the type or icon. As ToastUtil is written now, an just forwards to display(text, typeOrIcon). Other callers use dL and wk with resource ids. These names say nothing about what they do. Because they duplicate existing methods, the same call goes by more than one name.

I'll switch every call to ToastUtil.show with the same arguments. This has to happen in ShareManager, ShowTipsFunc, ReadMailFragment and DocOnlineReaderListFragment all at once, since an, dL and wk are being deleted. I'm choosing show over showWithType or showTip because show is the name already used for resource ids with type and duration. One thing still needs checking: whether a show(CharSequence, int) overload exists and ends up calling display the same way an did. If it does, the text and icon behaviour stays the same. A test should confirm that showTips and notifyNotInstalled still produce a toast with type 0.